When Open-Meteo fails, Home falls back to MET Norway for the weather. That fallback cannot yet show the same icons, labels and temperatures as the primary source. MET Norway gives a text symbol such as "clearsky_day" or "rain" and always reports Celsius. The weather icons and labels read the numeric WMO codes that Open-Meteo supplies. The fallback forecast should pick the right symbol for each time step, map it to the matching weather, and show a rounded temperature in the chosen unit. Home also needs a plain, time-ordered list of the system's app usage events over a time range.

Today this helper only deals with launchable packages and a few stored preferences. Nothing here understands a MET Norway timeseries entry. The forecast code is meant to use MET Norway when Open-Meteo fails, so it needs three small pure pieces: pick the symbol, convert the temperature, and translate the symbol into the WMO code the icons and labels already understand. I also want one place that drains UsageStatsManager.queryEvents into a list. queryEvents can return null, and the event iterator has to be read with a fresh UsageEvents.Event on every call to getNextEvent.

I am translating MET symbols into WMO codes, not teaching the icon and label code a second vocabulary. That keeps the rendering untouched and lets both sources produce the same shape. The symbol lives under next_1_hours, next_6_hours or next_12_hours. I take the first non-empty one in that order and return an empty string when none has it. The day, night and polartwilight endings don't matter, so I key on the text before the first underscore. Any base containing "thunder" becomes 95, which covers the "...andthunder" combinations without listing each one. Sleet splits into light (66) and the rest (67). Unknown symbols fall back to 3, the same as a day with no code.

Temperature is Celsius plus a useF flag. I round with Math.round after converting, so 21.6 gives 22, or 71 in Fahrenheit. Math.round rounds halves upward, so -0.5 gives 0. That should be checked against what the Open-Meteo path displays.

Tests should pin these down. The period fallback order, including an entry with no summary at all. Suffix stripping, so "clearsky_night" gives 0. A thunder combination gives 95. An unknown symbol gives 3. Conversion at a couple of values in both units. An empty list when queryEvents returns null. The MET Norway parser and the usage-event callers probably need updating to use these helpers; that still needs a look.